The generated dependency-injection factories, including the one that builds `PairingViewModel` from eight dependencies, are typed against the one-letter types `d_2` and `a`, imported from `g.c` and `j.a`. Nobody reading them can tell what contract they implement. They also don't line up with the standard Dagger and `javax.inject` types that the rest of the injection setup and any new code would naturally use. I want these factories expressed in terms of the standard factory and provider interfaces. The classes, their constructors and their `create` methods should keep the same shape and parameter order, so that wiring code stays readable and consistent.

Today `PurchaseInteractorFactory` implements `d_2<PairingViewModel>` and holds eight fields typed `a<...>`. Those fields are `SharedPreferencesHelper`, `AnalyticsTracker`, `PairingRepository`, `NightModeStore`, `MessagingStateStore`, `PairingController2`, `RemoteConfigHelper` and `BillingRepository`. Both the constructor and the static `create` take the same eight parameters in that order and just store or forward them. Some field names don't match their types, as the class comment already notes: `purchaseController` holds a `PairingRepository` and `billingRepository` holds a `RemoteConfigHelper`. I'm leaving those names alone because that is a separate cleanup. What `d_2` and `a` mean is unclear from their names. From how they're used, `d_2` behaves like Dagger's factory contract and `a` like a provider with a `get` method.

The need is readability and consistency. Every sibling factory has the same `d_2` import: `PurchaseHandlerProvider`, `PurchaseViewModelProvider`, `PurchaseUseCaseFactory`, `ViewModelFactoryProvider` and `PurchaseStoreFactory`. So the move has to happen across all of them together, or the graph ends up with two vocabularies for the same thing. I'll replace the imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the class declaration, the fields, the constructor and `create` to use them. The argument order and the body of `create` stay exactly as they are, so call sites that pass providers positionally keep working once they too hand over `Provider` instances.

I considered an alternative: keep the short types and add adapters or subinterfaces bridging them to the standard ones. That would leave two parallel type families and a conversion layer for no benefit. A straight swap is smaller and makes the classes look like ordinary Dagger output. This assumes `Factory` and `Provider` expose the same `get()` the factory's body already calls on each field. That is probably true, but I'll confirm it for the part of the class below `create`.

The trickiest spot is `ViewModelFactoryProvider`. Its map type nests the provider type as `Map<Class<? extends ViewModel>, a<ViewModel>>`, both inside the outer provider and in `newInstance`. The inner type has to change too, or the generics won't line up. That in turn means `ViewModelFactory`'s constructor, and whatever module builds that multibound map, probably need the same change. Those still need a look. So does every component or module that constructs these factories via `create` or `new`, and any remaining references to `d_2` or `a` elsewhere in the project. `PurchaseStoreFactory` only implements the factory interface and takes no providers, so only its import and its `implements` clause change.

For tests, the main guarantee is that everything compiles against the standard types. Beyond that, I'd like a small test that builds `PurchaseInteractorFactory` through `create` with eight `Provider` stubs. It should call `get()` and check that a `PairingViewModel` comes back, and that each stub was consulted. That pins down that the parameter order didn't shift during the retyping. A similar check on `ViewModelFactoryProvider` with a one-entry map would confirm that the nested provider type flows through to `ViewModelFactory`.